The listener for legacy non-streaming document downloads is typed against the wrong request object. Its fields and the tasks it posts do not line up with what the download service creates for each document download. A finished download meant to be kept on the device should get its notification. Prepared metadata should land in that document's row. All of this should run from the same per-download record the service builds.

Today NonStreamingDownloadListener holds a DownloadRequest and reads its valid and index fields. On completion it copies them into a DownloadCompleteTask posted to the database worker. On preparation it sets state and then posts a DbWriteTask built from the request and the index. DownloadRequest is really the EPUB loader's queue request (font package, file path, docId). It is not what the document download path builds: BackgroundTask2 constructs a per-download callback from the service, docId and storeToDevice. The listener and the tasks it feeds are therefore describing the wrong thing. I'll introduce DownloadCallback, with service, documentPosition and notifyUser, as that record. The listener and its constructor will take it, and completion will post a DownloadResult of kind 1. DbWriteTask's kind-0 case has to accept the same type. It should update the row through DocumentsDbAdapter.getDefaultInstance() rather than a store-held helper, because the callback carries no db helper. I'd rather retype all of these together than wrap or adapt the old request.

The flag and position are still copied at completion time, and the new fields are final, so nothing shifts afterwards. Ordering stays the same: state is set before the database write is posted. BackgroundTask2 and NonStreamingDownloader's cancel path (kind 0) still need a check so that they build and pass this type. Tests should pin down three things. A finished download with notifyUser true schedules a notification for its documentPosition, and one with false does not. Preparation writes filetype and is_partial_doc as "1" or "0" to that row.